The message-box and exit-prompt code in GameScreen is hard to read. The same message box is referred to under several throwaway local names (messageBox2, messageBox3, messageBox7, graphics2), a MIDlet cast is repeated where it isn't needed, there is an unused import, and loop variables have meaningless names like n3 and s3. The 18-pixel option spacing is written as a bare number in two places that must agree. The file should be tidied so the intent is obvious and the two spacings can't drift apart. Game behaviour and on-screen layout must stay exactly the same.

GameScreen reaches its message box through a string of redundant locals. In update, messageBox is shadowed by a local copy of this.messageBox. Then messageBox2 and messageBox3 are both set to the same object just to increment cursorFrame and wrap it modulo 4. The exit prompt builds everything through messageBox7. The paint path declares messageBox, messageBox2 and graphics2, all pointing at objects already in scope. None of these reassign anything; each is a plain alias. So I can use the field and the graphics parameter directly without changing what runs.

The places that need care are the ones where an alias could in theory mean something else. In the teardown method, the local captured this.messageBox before ResourceManager.release("/system/13"), and its cursor was cleared afterwards. Writing this.messageBox.cursor = null still reaches the same object, because the field is not set to null until the next statement. The order of release, clear cursor, null the field stays as it is. In the intro paint, the byte temporaries b and b2 are both 0, so n = b + rng.nextInt() % 3 is the same as rng.nextInt() % 3. The shake offset keeps its current range, and that includes negative values, since Java's % can return a negative result. In the main menu setup, inlining animSprite into the setMinWidth call only removes a name.

Two calls pass Midlet.instance to platformRequest through a MIDlet cast. The code already calls Midlet.instance.destroyApp(true) with no cast, so the field's static type already carries the MIDlet methods. I'll drop the casts and the now-unused javax.microedition.midlet.MIDlet import. The compiler will confirm this, because a wrong type would fail to build.

The 18-pixel option pitch shows up twice. It is the per-option height when the exit prompt's box is sized, and it is the step between option rows in paint. The existing comment spells out that the two must match. I'd rather tie them to one name than keep two literals in sync by hand. UiUtil appears to already have a LINE_HEIGHT constant, so I'll use it in both spots instead of adding a new one. I still need to check that it is exactly 18, or the two-option box stops being 44 high at y = 138. The width formula keeps its own literal 18. That one is a horizontal margin, not a line pitch, and using the constant there would be wrong. While I'm in paint, n3 becomes optionY and s3 becomes option, so the loop reads as what it does.

I'm leaving the small oddities of the exit prompt alone. These include the option-parsing loop bounded by choices.length(), the subtraction-before-shift centring, and the bottom bar fixed at 276 with height 44. This is a readability pass, and changing any of those would change behaviour.

To check it, I'd pin down the observable numbers. When the exit prompt opens with its two options, it should have a height of 44 and y of 138, and x should still be (240 - width) >> 1. Over repeated update ticks, cursorFrame should cycle through 0 to 3. Option rows should be drawn at y + 4 and y + 22, and the cursor should sit on the selected row. Releasing the screen should clear the cursor and null the message box without errors. Shake offsets should stay within -2 to 2. A build with no MIDlet import confirms the cast removal.